Two problems in the app utilities. First, a user on version 1.9 is not offered 1.10. The background version check decides correctly that 1.10 is newer. The update dialog logic then compares the version strings as plain text, decides nothing is newer, and shows the "no update" message instead. Both places should use one ordering that compares each dot-separated part as a number.

Second, loading a scaled bitmap from a file path opens the file twice and never closes either stream. This leaks file handles every time an image loads. Both streams should be released whether decoding succeeds or fails.

In `checkUpdate`, the branch that shows the `apk_download_default` ConfirmDialog runs when `currentVersion.compareTo(info.getVersion()) >= 0`. That is `String.compareTo`, a character-by-character comparison, so "1.9" sorts after "1.10". `VersionCheckTask` decides whether to call `checkUpdate` with its own private `compareVersions`. That method parses each dot-separated part as a long, so the two disagree. The task correctly finds 1.10 newer than 1.9 and calls `checkUpdate`, which then treats the current version as up to date.

I don't want two comparators drifting apart. I'll add a public static `compareVersions` in `AppUtils` and delete the private one in `VersionCheckTask`, whose call site then becomes `AppUtils.compareVersions`. The shared version splits on dots and treats a missing trailing part as 0, so "1.0" equals "1.0.0". Each part goes through `versionPart`, which strips every non-digit character, parses what is left as a long, and returns 0 for an empty result. This differs from the old task-side method, which trimmed each part and fell back to `String.compareTo` when parsing failed. Under the new rule, a part like "0-beta" counts as 0, and the digits of a part such as "2rc3" run together into a single number. I should check whether any version strings the server actually sends contain letters. The null checks in `checkUpdate` stay in front of the call, so the method is never given null.

In `loadScaledBitmap`, the bounds pass and the decode pass each wrap a new `FileInputStream(pathName)` inline, and neither stream is ever closed. I'll assign both to locals declared before the `try`, initialised to null, and close both in a `finally` block. `FileInputStream.close` throws a checked `IOException`, and the method only catches `FileNotFoundException`. A small `closeQuietly` helper that null-checks the stream and logs the exception keeps the `finally` readable. If the first open fails, the second stream is still null and is skipped. If the second open fails, the first stream still gets closed. I'm leaving the decoding, scaling and matrix logic alone.

A try-with-resources block would be tidier, but it depends on the project's language level and Android API floor, which I haven't confirmed. The explicit `finally` works everywhere.

Tests for `compareVersions` should cover these cases: "1.9" is less than "1.10"; "1.0" equals "1.0.0"; "2" is greater than "1.99.99"; identical strings return 0; and a suffixed part such as "1.0-beta" compares as "1.0". The result should have the opposite sign when the arguments are swapped. For `loadScaledBitmap`, a test can load an existing file and a missing path. It should confirm the missing path returns null without throwing and that no streams are left open.